In the vote-option text watcher of CircleDataComponent, the element taken from mInfos is cast to VoteOptionPostReq even though the adapter is already typed on that class. The cast adds noise and may draw a compiler warning. It should go, with behaviour unchanged.

CircleDataComponent extends BaseRecyclerAdapter parameterised on VoteOptionPostReq. In the text watcher, after checking that bindingAdapterPosition lies within zero and mInfos.size(), the code reads the element with mInfos.get and explicitly casts it to VoteOptionPostReq. Then it null-checks it through Intrinsics.checkNotNullExpressionValue and sets the option title from the normalized editable text. If mInfos is declared with the adapter's type parameter, which is probably the case given the generic base class, the cast adds nothing and only clutters the line. It is worth confirming the field's declared type in BaseRecyclerAdapter before dropping it.

I only drop the cast. The bounds check, the null check and the setOptTitle call stay as they are, so behaviour does not change. No test asserts anything new here. A build that compiles cleanly is enough, plus perhaps a quick check that editing an option still updates its title.